The static metadata blocks in the Thrift result holders, such as get_word_share_info_v2_result and its sibling result classes, describe each field with bare numeric literals. The requirement level is written as (byte) 3 and the exception field type as (byte) 12. A reader has to remember Thrift's numbering to know these mean "default requirement" and "struct". One class even needs a comment to explain the 3. The metadata should name these values symbolically, so the field descriptions can be read at a glance. The registered metadata must stay exactly the same.

Today the static initializer of BSWords$get_word_share_info_v2_result builds an EnumMap keyed by its _Fields and puts three FieldMetaData entries into it. These are success, sysException and logicException. Each entry gets the requirement byte 3. The two exception entries also get a FieldValueMetaData built from the byte 12. The map is then wrapped with Collections.unmodifiableMap and registered through FieldMetaData.addStructMetaDataMap. Nothing here is functionally wrong; the trouble is that 3 and 12 are opaque. The word_search_result class already carries a comment explaining that requirement type 3 means a default field, which shows the literals need explaining.

I want the requirement argument to name TFieldRequirementType.DEFAULT, which needs a new import of org.apache.thrift.TFieldRequirementType. The exception value metadata should use TType.STRUCT. TType is already imported, and the success entry already spells out org.apache.thrift.protocol.TType.STRUCT in full. I could have added local named constants in each class. But the library constants are what the rest of the metadata already uses, so reusing them keeps every result class consistent. That consistency matters because the same edit is spread across several result classes: word search, asset pack info, search word package, ad custom menu, and probably others. Each needs the import and the same three substitutions.

The key constraint is that the values must not change. DEFAULT should be 3 and STRUCT should be 12, but I still need to confirm both against the Thrift version on the classpath. The _Fields ordering, the unmodifiable wrapping and the registration call stay as they are. A test should load the class and read the registered metadata map. It should assert that each field has requirementType DEFAULT and that the exception fields have valueMetaData type STRUCT.